SystemPresenter has fallen out of step with the classes it relies on. The view contract, the key-value user store, the string encoder, the multipart upload helper, the local cart store, the ad-reporting service and the splash view now use different method names, so the presenter no longer compiles. Please bring it back in line so it builds against the current APIs. Behaviour must not change: the same preference keys and defaults, the same requests, and the same results and errors reaching the same views. Sibling presenters are being aligned in the same way.

SystemPresenter sits between the network and local stores and several views. It reports results through the DataView casts as `onSuccess` and `onError`. It reads and writes preferences through `userStore.get` and `userStore.put`. It encodes the feedback request with `new DESSecurity(false).b(...)` and sends it through `uploadFiles`. It loads a cached country with `localCartStore.queryUnique`, fires the remarketing ping through `adService().report(url)`, and passes splash failures to `splashView.showMessage`. Each of those names has been changed on the other side, so the file breaks in many places while its logic is still correct.

The fix is to call the current names, with no new behaviour. DataView results now go through `onSuccess3` and errors through `onError2`. That matches ProductPresenter, which already calls `onSuccess3`. The store accessors become `getValue` and `putValue`, the encoder method becomes `encode`, the upload helper becomes `postMultipart`, the cart lookup becomes `queryUniqueSync`, the ad call becomes `fetchUrl`, and the splash error path becomes `showSplashError`. I could add shim methods with the old names to the base class or the view interfaces, but that would leave two vocabularies for the same thing. Sibling presenters such as CartPresenter and UserPresenter are already moving to the new names, so this file should follow.

Some details need care. The province loader's catch block passes `(Object) null` to the success callback. I keep that cast on `onSuccess3`, because it probably picks a particular overload and a bare null could become ambiguous. The store accessors are called with defaults of several types: `0L` for cache times, `0` and `2` for integer flags, `""` for strings, and `System.currentTimeMillis()` for the push-order timestamp. The return types must still line up: `long` for `getCountriesCacheTime`, `int` for the guide flags, and `boolean` from `putValue` in `saveDeepLinkSource`. I still need to check that `getValue` and `putValue` are overloaded or generic enough to handle all of these without changing what is stored.

All key strings stay exactly as they are: `countriesCacheTime`, `splashBannerUrl`, `appRunningCount`, `special_prefs_notification_guide_show`, `pushOrderParamsSaveSevenDay`, `deepLinkSource` and the others. Users already have values saved under those keys. The same goes for literal behaviour such as the 259200000L threshold in `shouldShowNotificationGuide`, the hard-coded version number 468, and the "banner == null" text now sent to `showSplashError`.

Other callers in the project that use the old names on these collaborators also need updating. The views that implement DataView and the splash view must provide `onSuccess3`, `onError2` and `showSplashError`. I'll leave the surrounding control flow as it is, including the order of the failure and success calls in the feedback callback, since this work only realigns names.

A test should confirm that nothing moved in meaning. With a fake user store, each getter and setter should hit the same key with the same default. A mocked DataView should get `onSuccess3` with the exchange, country, city and province lists, and `onError2` with the same code and message on failure. The exchange read failure should pass -1 and the localized tips string. The splash view should get `showSplashError` both when the banner is null and when the request fails. The feedback upload should still send the encoded request under `m_param`.